On the film tab's "电视剧" page, a guest who taps a daily series gets a confirm dialog asking them to log in. Its message is right, but the two buttons do not show the labels the caller asks for ("去登录" and "取消"). The guest cannot tell what each button does. The buttons should show the caller's labels, and confirming should lead to the video login screen. On that screen, the WeChat and QQ login rows should be visible and labelled "微信登录" and "QQ登录".

`ConfirmDialog` builds its view from a layout and sets the message into `dialogContentTV` from `dialogContent`. It finds `okBtn` and `cancellBtn` only to attach click listeners. The confirm and cancel strings the caller passes in, `confirmStr` and `cancelStr`, are never applied to the buttons. Whatever text the layout gives them is what the user sees. That explains why the series page's log-in prompt shows the right question but buttons that do not say "去登录" and "取消".

The fix belongs in the dialog: set `okBtn` to `confirmStr` and `cancelBtn` to `cancelStr` where the buttons are wired up. Changing the layout's default text would only suit this one caller, and `ConfirmDialog` is probably used elsewhere with other labels. Those callers get their own labels for free once the dialog respects the fields. One thing still needs a look: whether any caller leaves either string null or empty. A null passed to `setText` would now blank a button that used to show layout text.

A new test in `TvSeriesFragmentTest` should pin down the whole guest flow. It opens the "电视剧" tab, waits for the daily slot to show "长安小吏", and taps it. Using `ShadowDialog.getLatestDialog()`, it checks the message "您还没有登录，是否前往登录？" and the button texts "取消" and "去登录". It then clicks the confirm button and checks that the next started activity is `LoginVideoActivity`. Since the flow ends on the login screen, I also want `LoginVideoActivityTest` to check that the WeChat and QQ rows have non-zero height and read "微信登录" and "QQ登录" before one is clicked. Whether those rows render correctly today is something I still need to confirm in their layout.